MT305 field 23 (":BUY/CALL/E/EUR") does not round-trip correctly. The style indicator between the call/put indicator and the currency does not come back as parsed: either the style or the currency is lost or misplaced, or the written field differs from the input. Parsing should give style "E" and currency "EUR", and writing should reproduce the original text exactly.

The MT305 option default data type declares its StyleIndicator element with the generic StyleIndicatorDataType. It should use the MT305-specific Field23FurtherIdentificationMT305StyleIndicatorDataType. That specific type currently has "/" as both initiator and terminator. The currency that follows also starts with "/", so the slash between style and currency is probably claimed twice, once as the style's terminator and once as the currency's initiator. Parsing then either fails or shifts the currency, and writing emits a doubled or missing separator.

I'm going to point the StyleIndicator element at the MT305 type and drop its terminator, keeping the "/" initiator, the one-letter pattern, and the StyleIndicatorEnum validator. The following currency then owns the separating slash. I'm not redefining the currency's initiator, because other elements probably rely on that convention. I also need to update the class comment. The test parses ":BUY/CALL/E/EUR" and pins StyleIndicator to "E" and Currency to "EUR", then checks that the written form matches the input exactly, so a doubled slash would fail it.